When the preload check fails, for example because the site can't be reached and the enhanced-domain check throws, the main screen's preload check reports false once and then stops for good. Later calls to updatePreloadCheck do nothing, so the app can't recover even once the site is back. A failed check should still report false, but later requests should run again and report their own results.

In MainViewModel, each preload request is mapped to an inner flow, and the results are joined with flattenConcat. The catch that emits false and marks PreloadCheckFailed sits after flattenConcat, on the outer flow. So the first exception ends the whole pipeline: false is emitted, then the upstream is gone, and later updatePreloadCheck requests are never collected. I want to move the catch onto each inner flow. A failure then turns into false for that one request, and the outer flow keeps going. Retrying the outer flow is the other option, but that would replay its state in ways I don't want. Also, updateFlow currently swallows auth-config errors, which means the check can't see them as failures. It should log and mark as it does now and then rethrow, so the per-request catch reports false. There is one edge case: a CancellationException, such as when a newer enhanced-domain result replaces an update, must be rethrown before anything is logged or marked AuthConfigFailed. In the test, I stop the site, observe isPreloadCheckSuccessful, and expect exactly false. Then I call updatePreloadCheck and expect the results to be false, true. To wait for a count instead of a value, I need to pull the looper-idling loop out of await into a general wait-until helper.